The network request proxy no longer builds against the rest of the project. Its update helpers (list insert, filter, chained mapping, list transform, model update, the refresh adapters, the take-one subject mapper and the logging transformer) are plain, non-generic function classes now, so it cannot create them with type arguments. It also calls a repository transformer method under its old name and types its per-call cache action too loosely. I want the proxy to compile again against the current helpers and repository API, with exactly the same runtime behaviour for caching, updates, refresh and re-authentication.

Right now the proxy builds its list update and refresh functions with diamonds or explicit type arguments: new ListInsertFunc<>, new FilterMapList<>, new ChainedMapper<>, new MapListTransform<>, new ListToObservable<>, new ModelUpdateFunc<>, new BoundFactory<>, new Func0Adapter<ListType>, new FactoryCallFunc<ListType>, new ConstantArgMapper<ListType, T>, new SubjectTakeOne<>, and new ProxyLoggingTransformer<>. The helper classes have become raw implementations, as ChainedMapper shows by implementing plain Func1 and ProxyLoggingTransformer by taking an Observable and returning one. A diamond or type argument on a non-generic class does not compile, and that is the cause of the break.

The fix I prefer is to create these helpers as raw types and cast where the declared local types need it. The locals keep their precise types, such as Func1<Result2<ListType>, Result2<ListType>> updateFunc, so the setUpdateHolder calls stay unchanged. Making every helper generic again is the other route. It would touch many small classes, and other files in the same effort are moving away from that. Since generics are erased, a raw construction assigned to a typed local behaves the same at runtime. It only adds unchecked warnings, and I accept those here.

Some call sites need explicit casts rather than a bare raw constructor. ListInsertFunc takes listExtractor, typeChecker, indexExtractor and listBuilder, and I cast each to Func1 and the result to Func1. ErrorPropagatingFunc gets callable cast to Func0, and its result is cast to Func1 so switchMap on observeProfile accepts it. FactoryCallFunc gets the same treatment with refreshFactory. createTransformer has to return Observable.Transformer<T, T>, so I cast the raw ProxyLoggingTransformer to Observable.Transformer. operationFactory0 is a Func0<Observable<Object>>, and it is probably cast to raw Func0 because createDependentModel expects a differently parameterised factory. I should confirm that signature before settling on the cast.

Two changes are not about raw types. The cache action is typed Action2<Object, ...> today, but wherever it is used needs its first argument as a CallKey, so I narrow it to Action2<CallKey, ...>. I should check that every caller passes a CallKey and that the lambda body still compiles. The repository method that the observable composes with is now called pageTransformer rather than observeModel. I pass listenUpdates through unchanged, so update listening for Retained methods still goes through RefreshableCachedDataRepository. Other files also now read NetworkRequestProxy.EMPTY_RESULT rather than resultObservable, so the field in this class probably needs renaming too. I'll look at the declaration.

Edge cases are mostly about casts hiding real mismatches. With raw types the compiler no longer checks that, for example, typeChecker really is a Func1<T, Boolean> that matches what ListInsertFunc calls. A mistake would show up as a ClassCastException deep inside an update rather than at build time. The authentication-retry path also matters. It should still switch to a fresh profile and re-run callable only when an AuthenticationException is found and authHandler is non-null, and otherwise propagate the error.

A test should pin down behaviour that compiles either way but could drift: that a list insert, filter, map and model update produce the same Result2 lists as before, and that the refresh function runs the right factory with the right element. It should also check that an authentication error triggers exactly one re-subscription through the profile observable. Finally it should confirm that, with test mode on, the logging transformer calls logResultError for each emitted value and otherwise returns the source unchanged.